The screens that implement the shared service-response callback each name its second parameter differently, for example apiType, Service_code, s, codeType, servicemode and requestId, even though it always carries the same service code. This makes the handlers harder to read and compare. The parameter should carry one consistent name across these classes.

In this client fragment, processResponse receives the JSON reply and a string it calls apiType. The string is compared with SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT to choose a handler message: 1 for the list, 2 for approve, 3 for reject. On status "01" for the list call, it loads an empty JSONArray. The value is the service code sent with the request, so apiType is misleading. It is also different from what the sibling fragments call the same argument. I am renaming it to serviceCode here and in the other implementers so that all of them read the same way.

This is a rename of a local parameter only. Java matches overrides by type, not by parameter name, so the interface contract and the callers are unaffected. The status checks, the comparisons and the handler message codes stay exactly as they are. I considered aligning the JSON variable names too, but that is a wider churn than this task needs. Every use inside the method has to be renamed, including the one in the "01" branch. Comments that mention the old name should also change, as in the employee fragment. A compile check is the main verification. Any existing tests of message codes per service code should pass without change.